On the evaluation screen, tapping Share asks for the storage permission, but granting it does nothing. The share board never opens, so the user has to tap Share again. Once the user grants the permission, the share should continue on its own.

The Share action on EvaluationActivity asks for the storage permission. The activity never overrides onRequestPermissionsResult, so the grant result goes nowhere. The presenter that started the share never learns that it may go on. The fix is to override onRequestPermissionsResult in the activity and pass the requestCode and grantResults to presenter.onPermissionResult. The presenter already owns the share flow, so it is probably the right place to check the code and the grants and then open the board. Handling this in the view would split that logic in two. The presenter method needs a look to confirm it takes these arguments and ignores request codes it did not issue. It should also do nothing when the user denies.

A Robolectric test should click the ac_toolbar_share menu item and read the last requested permission from the shadow activity. It should then call onRequestPermissionsResult with granted results and assert that the share dialog opens with four entries.